The bank deposit screen for this payment flow doesn't work as a normal app screen. It extends an unclear base class, reads preferences through an unclear store type, and hides its bar through an unclear call. It should behave like the app's other pages, so that it can be launched with a payment amount, let the user pick a bank, and hand off to the redirect page.

Right now PaymentYarDeposit extends f_2 and calls t().f() in onCreate. It casts AppUtils.getPrefs(this) from r8 to PrefsStore from q1 to read sp_emp_contact and sp_emp_id. None of these names say what they are. The sibling PaymentYarRedirectUrl has the same f_2 and t().f() pattern. The clearest fix is to make both extend AppCompatActivity and call getSupportActionBar().hide(). Prefs then come from utils.AppUtils as a plain SharedPreferences, so no cast is needed. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme probably still needs a look. The redirect page also has to build its URL from AppUtils.baseUrl rather than a fixed string, so tests can point it at a local backend.

Nothing in the tree starts this screen. A test should launch it directly with the payment_amount extra. Pressing deposit with no bank selected should show "Please select bank type". After choosing SBIN, the next screen should load yaarpay-deposit with amount 1000, depositBankCode YP_SBIN and the user's id as dp_id. A failed return URL should route to ActivityDashboard with the balance unchanged.